The click callbacks in FeedAdInteractionListener call AdLog.log with an explicit empty Object array, which adds noise and departs from the cleaner style now used across the ad adapters. Both callbacks should use the plain two-argument call and log the same messages as before.

Right now onAdClick and onAdUnionClick each log under the tag "LLBDNTIVEADVIMPLCC" and pass new Object[0] as a trailing argument. That array adds nothing. AdLog.log probably takes varargs after the message, since the neighbouring listeners already call it with just a tag and a message. Dropping the array leaves the tag and message text unchanged. For a varargs method it compiles to the same call. I still need to check the exact signature of AdLog.log so that removing the argument doesn't pick a different overload.

I'm keeping the string literal tag rather than switching to a shared TAG constant. Other listeners refer to an adapter's TAG, but I haven't confirmed which class owns this tag, so that can wait. The null-adapter handling and the ordering of notifications in the two callbacks stay as they are. No new test is needed. At most, a check that clicking still reaches the app listener when the adapter is null.